The date helpers are named `parentDate` and `parentTimestamp`, which reads like a typo and hides that they turn text into a `java.sql.Date` or `Timestamp`. They should be called `parseDate` and `parseTimestamp`, matching what they do and the inherited commons-lang naming. Behaviour must not change for the controllers and converters that use them.

Both helpers run the string through the inherited two-argument `parseDate(str, parsePatterns)` and wrap the result; a null string makes that inherited method throw `IllegalArgumentException`. They throw `ParseException` when nothing matches. Only the names are wrong. I considered keeping the old names as deprecated aliases, but the callers I know of are in this project, so a clean rename is simpler. Naming the one-argument version `parseDate` overloads the static inherited `parseDate(String, String[])` by argument count. The body's call to `parseDate(str, parsePatterns)` still resolves to the inherited two-argument method rather than recursing. The differing return type is fine because the signatures differ.

Every call site has to move with it: `WrhWebArgumentResolver`, `FrameConvert`, including its comment about the `java.sql.Date` ordering, and the `startRq`/`endRq` filters in `PersonWorkFlowController`, `WfProcinstController` and `SyslogController`. The `main` demo needs updating too. I'll still search for any other callers, such as JSP or reflective uses. A test should check three things. `parseDate("2011-02-01")` should return a `java.sql.Date`. The sample strings passed to `parseTimestamp` should give `Timestamp` values as before. An unmatched string should still raise `ParseException`.